When the ad view shows a close button, the container holding the button gets a hard-coded red background. That ignores whatever background color the app set on the ad view. The container should show the view's own background color, so integrators control how the ad slot looks.

When the close button is enabled, LGUDMPAdView adds btnClose to adContainer and then calls adContainer.setBackgroundColor(Color.RED). That looks like leftover debugging. I want the container to take the view's own background color, so I'll pass getBackgroundColor() instead. There is a catch. LGUDMPAdContainer overrides setBackgroundColor and only stores the value in a field, so the real View background never changes. That override also needs to call super.setBackgroundColor so a ColorDrawable is actually applied. I still need to check that getBackgroundColor on the ad view returns the color the app set; the container defines its own getter, and the view's probably needs the same look.

The test should set a distinctive color such as 0xff336699 on the view before setContentView and enable the close button. After the page finishes, it should find the close button's parent and assert that its background is a ColorDrawable with exactly that color. The existing click-to-close checks stay after it.